Monitors that arrive from the hub show summaries the screens can't rely on. The hub keeps no usable summary, so lists and editors show stale or missing text. Every monitor the app takes in should carry its own summary, with sensor and other names resolved from the current system data.

Right now `MonitorStore.update` takes only the hub's map of monitors. It deletes ids the hub no longer sends, fills in a missing id from the map key, and then adds or updates each monitor using the object as received. Nothing builds a summary, so `monitorSummary` is whatever the hub left there. The names a summary needs, such as the sensor names for the events, live in `SystemData`, not in the monitor itself. So `update` has to receive the system data, and `DataStore` has to pass `data` along.

For each incoming monitor I copy it into a fresh `MonitorData` with `update(null, hubMonitor, null)` and call `generateSummary(systemData)` on that copy. I work on a copy so the summary is never written into the hub's map. A test should check that a summary with a time window crossing midnight, Sunday-first day names, a sensor name and a notification action comes out right. It should also check that a second identical update does not report a change, that a rename is reported and changes the summary, and that a monitor is removed once the hub stops sending it.